In GalsaRelDepersonalizationPanel, some parameter names give no hint of what the value means. The countdown timer's tick handler takes `l`, and the static dialog-dismiss helper takes `n`. I want names that state their meaning so the retry countdown and dismiss callback read clearly, with no change in behaviour.

The timer callback `onTick(long l)` disables the unlock menu item. It then puts the remaining seconds into the retry view, formatting `l / 1000` with `StringResIds.retryCountdown`. That value is the milliseconds left before the timer finishes, but the name `l` says nothing and is easy to misread as the digit 1. `dismissDialog(DialogInterface, int n)` ignores its int argument. In a dialog click callback that argument is usually the button or item that was pressed. I am renaming them to `millisUntilFinished` and `which`. Those match the usual names for these callback parameters, so a reader sees at once what the values are.

This is a rename only. The division by 1000, the disabling call and `dismiss()` stay as they are. Parameter names are not part of a method's signature, so any caller of `dismissDialog`, such as a method reference or listener, probably needs no change, though that is worth a quick check. No test is needed beyond confirming that the code compiles and the countdown text still shows whole seconds.